In the car orders list, the car name/year line and the showroom address sometimes disappear from orders that do have that data, usually after scrolling. Any order that has a brand, model or year, or has an address, should always show that line.

The holder's bind logic hides mCarNameAndYear when brand, model and year are all null. It hides mCarAddress when the showroom address is null. In the else branches it only sets the text and never restores visibility. Because RecyclerView reuses ViewHolders, a holder that was bound to an order without an address keeps its view GONE. When it is rebound to an order that has an address, the text is set on a hidden view, so the data quietly goes missing.

The fix is to set View.VISIBLE explicitly in each else branch, so every bind fully decides visibility either way. I could instead reset visibility once at the start of the bind, but setting it next to each GONE keeps each pair in one place and easy to read. Other views in this holder that get hidden on a condition probably need the same check. A test should bind a holder to an order with null fields, then rebind it to an order with data, and assert that both views are visible with the expected text.